When an item is dragged in DragAndDrop, it does not stay centred under the finger. It appears shifted down and/or right by the distance from the screen's top-left corner to the layout that holds it, for example the status bar height. The dragged item should track the finger exactly.

In ACTION_MOVE, the item's leftMargin and topMargin are computed from event.getRawX() and getRawY(), plus the container's margin from objLp, minus half of lp.width and lp.height. Raw coordinates are absolute screen positions. The margins, though, are relative to conLayout, which holds the item. Whenever conLayout does not start at screen (0,0), which is likely because of a status bar, action bar or surrounding views, the item lands offset by conLayout's screen position. I'll ask conLayout for its screen location with getLocationOnScreen and subtract it from both raw values. That changes the screen-space position into layout-space.

A simpler fix would be event.getX()/getY(). Those values are relative to the view that receives the touch, and that view is probably not conLayout, so they would give the wrong origin too. I'll update the comment's example to include conLayout's screen x.

A test should check that with conLayout at a non-zero screen offset, the item's centre matches the touch point. It should also check that the existing example still gives 440 when the offset is 0.